Two problems with DuckDB federation exports. First, GeoPackage exports ignore the configured layer name, so the output layer name depends on whatever GDAL picks by default instead of what the user asked for. Second, when moving the finished exports to their final locations fails partway, the remaining temporary files are left behind on disk. Exports should honour the requested layer name, and a failed move should not leave temp files lying around.

In the GeoPackage export path, the COPY options are built as FORMAT GDAL with DRIVER 'GPKG', plus SRS when it is non-blank. The layer from export.layer() is never passed, so GDAL names the layer itself. I'll append LAYER_NAME using the existing literal() helper so quoting matches the other values. I'm not adding a blank check the way SRS has one. That assumes export.layer() always has a value, which I still need to confirm where the exports are configured.

For the file handling: cleanup(pending) currently runs only in the catch after rollback. moveExports(pending) runs after the database phases commit, and nothing handles its failure, so temp files that were not yet moved stay behind. I'll wrap moveExports in a try/catch for IOException, call cleanup(pending), and rethrow. Files already moved stay where they are, and committed database work still cannot be undone. I also need to check that cleanup copes with temp paths that have already been moved away, for example by deleting only if present.

Tests should check two things. A GPKG export should contain a layer with the configured name. A move that fails midway should leave no temp files behind while keeping the targets that were already moved.